In the add-address screen's region picker, choosing a province that has no cities, such as 香港特别行政区, does not give a usable area. Picking such a province should set the area field to the province name alone, so addresses there can be entered.

When the province list is built, category_str1[i] gets the province name. category_str2[i] gets that province's city names, parsed from the stored "child" text through getChildList. If getChildList returns null or an empty list, the branch does nothing, so category_str2[i] stays null, as the field comment says. The city wheel and the code that builds the area text probably index into that row. A null row then probably breaks the picker or leaves the area blank when a city-less province is chosen.

Instead of adding null checks wherever category_str2 is read, I'll fill such a row with a single empty city name. Each province then has at least one city entry, and the consumers work unchanged. I still need to check that joining province and city adds no trailing separator, because the area text should be exactly the province name. I'll update the field comment to match. A Robolectric test should open the picker from address_diqu and select 香港特别行政区 on the first wheel. After confirming, it should check that the area TextView reads exactly "香港特别行政区".